There is no test yet for the case where a project's settings turn off showing events in the General tab. In that setup, a session's detail view should show General, Events and Note tabs. The Events tab should list the session's talks in program order, and tapping a talk should open its PDF. A note typed on the Note tab should be kept once the page is left and still be there after the app restarts. This behaviour needs a regression test.

The abstract tests so far probably use the default settings, where events stay inside the General tab. A project whose settings.plist sets useEventsInGeneralTab to false should get a separate Events tab, and nothing checks that path yet. I'll reuse the existing helpers. The store helper writes a patched settings.plist into a "sof2018" folder under the app's files dir. The flag goes in by replacing the useContactAuthor key with the flag plus that key, so the rest of the bundled settings stays unchanged. After that, resetAllFields on Global forces the settings to be read again, and openFromProgram(1) opens the session the way a tap in the program list does.

The test should pin down several things. The tab labels must be exactly General, Events and Note. On the Events page, the talks list (slide_abstract_list) must contain "Knee arthroplasty outcomes" before "Meniscus repair", which guards the ordering. I check with indexOf instead of exact positions so that extra rows such as headers don't break the test. Clicking the child at position 1 must start an activity whose "pdf" extra is the PdfObject with id 104. That assumes position 1 is the first talk, which I should confirm against the fixture data.

For the note, I set text on presentation_and_note_text on page 2, then move to page 0 so the page-leave hook saves it. Then I reset all fields to simulate a restart, reopen the same row, and expect the text to be restored. If saving only happens on pause and not on a page change, this part will fail, and that is exactly the behaviour the test should expose.